When the server refuses an update check, the SDK should still move the user on to the update page and show the "check update failed" message, not stall. Nothing pins this down today, so a regression in that path could go unnoticed.

The test `optionalUpdateIsIgnoredIntoLoginAndAFailedDownloadIsRetried` only covers a server that allows the check. It opens the screen with `updateScreenFor(false)` and checks the ignore button and the download retry. I want the refused case covered too. I'll switch the fake server's `update_open` setting to "0" through `SdkServer.config().put`, open the screen the same way, and read the text in the `md_aliertdialog_content` view. That odd id has to match the layout exactly as spelled.

I compare the text against `app.getString` of the `check_update_fail` resource looked up through `ResourceUtils.getStringId`, not a literal, so wording or locale changes don't break the test. `put` returns the earlier value, which I restore in a `finally`. That way the rest of this test, and any later tests, still see an open update server. If that earlier value can be null, restoring it probably still needs a look. I'm adding the check to this existing test so it reuses the same setup instead of copying it into a new test.